The video-frame callback in EPRemoteAlarmService, onVideoData, takes parameters named i, i1 and b. Someone reading or maintaining the recording path cannot tell which value is the timestamp or the key-frame flag. The parameters should say what they carry, with no change in behaviour.

onVideoData currently receives (bytes, i, i1, b). It copies the frame into a temp array and calls rec.pushAVData(true, temp, temp.length, i1, b). So the second int is used as the timestamp and the boolean as the key-frame flag, while the first int is never used in the lines I have. Nothing in those names says this. A reader could easily pass i instead of i1, and nothing would stop them. I am going to rename the three to encType, timeMS and bKeyFrame. encType is my reading of what the first int probably carries; the other two follow from where they go in pushAVData.

A rename is enough. Adding a comment would leave the vague names in the code. Wrapping the values in a new type is more than this needs. Because this is an override, the parameter types and their order stay the same. The other use, the SimpleRecorder call, still needs a look so it picks up the new names. The behaviour does not change, so a test only needs to confirm that pushAVData still gets the timestamp and key-frame flag in the same places.